In the image edit view, a still (non-GIF) image does not seem to be treated as editable after it loads, so cropping and filters may not be usable on it. Separately, each crop writes a JPEG to the image cache but leaves the output file stream open. Still images should be editable once loaded, and every saved crop should be fully written and its file released.

In the content-setting code, the GIF branch uses FIT_CENTER and loadGif, and the other branch switches to MATRIX scaling and loads through Glide with a RequestListener. That still-image path never marks the view as editable, so anything gated on `editable` probably stays off for normal photos. I'll set `editable = true` at the top of that else branch, before the load starts. Whether the GIF branch or the load-failure callback should reset it to false still needs a look, since setContent runs again after each crop reloads the saved file.

Both crop paths call `compress` with a `FileOutputStream` created inline. Nothing closes it, so the descriptor leaks. The file may also not be complete when `media.filePath` is repointed and `setContent` reloads it. Wrapping the stream in Kotlin's `use` closes it even if compress throws. This is simpler than a try/finally in each of the two places, and the rest of the crop flow stays as it is. A test should crop a still image and then check that the new cache file decodes to the cropped size, and that a second edit runs on that file. It should also check that a still image reports editable after setContent.